Terrain lighting looks wrong in two ways. First, the number of vertices counted for a tile's triangles is sometimes off: when a triangle has a missing corner, the counting falls out of step with the triangle list and skips or miscounts the triangles after it. Second, smooth normals inside a tile are blended along the wrong axes, so shading is mirrored across the tile's diagonal instead of following the surface. Both should be fixed so that light meshes are sized correctly and shading matches the terrain.

In the vertex counting loop, each triangle is three consecutive entries of `triangles`, and a triangle counts only if none of its three indices is -1. The condition uses `index++` inside a short-circuiting `&&` chain, so the index only moves forward as far as the check gets. If the first corner is -1, only one slot is consumed and the next round reads from the middle of the same triangle. From then on every triple is misaligned and `vertexTotal` is wrong, which probably also affects the buffers sized from it. I will read `index`, `index + 1` and `index + 2` without side effects and then add 3 to `index` once per pass, so the step no longer depends on which test fails. The loop bound, index less than the array length, stays as it is.

In the normal interpolation, the normal arrays are indexed `[column][row]`. Given names like `x10` for `[1 + column][row]`, column is the x direction and row the z direction. The near and far terms blend between `row` and `row + 1`, which is a move along z, yet they are weighted by `fracX`. The final blend between column and column + 1 is weighted by `fracZ`. The weights are swapped. I will use `fracZ` for the row-direction blends and `fracX` for the column-direction blends of nx, ny and nz. The array reads stay the same. I am assuming `fracX` and `fracZ` are the fractional position along those same axes, which I should confirm where they are computed.

A test should check that a triangle list with a -1 in the first, second or third slot of one triangle still counts the triangles after it correctly. It should also check that at a point with fracX = 1 and fracZ = 0, the interpolated normal equals the `[column + 1][row]` normal.